In the search results' video list, a recycled row can end up showing the cover image of a video it no longer represents. If a row is rebound to a different video, the earlier thumbnail load can still finish and land in that row, or the old bitmap simply stays. Each row should only ever show its own video's cover, and show nothing left over from before.

Right now the ViewHolder's bind code in SearchDynamicAdapter calls Glide's asBitmap().load(bean.getThumb()) with a fresh CustomTarget each time. It reads the bitmap's size, sizes the ImageView and calls setImageBitmap. Because the target is a new anonymous object that nobody keeps, a rebind never cancels the previous request. A slow earlier load can therefore finish after the row now shows another video and put the wrong cover there. onLoadCleared is also empty, so the ImageView keeps a bitmap that Glide may reuse once it is cleared.

I'll keep the custom target, since the view's size depends on the bitmap. I'll store the target on the VH and clear it through Glide before starting a new load. The target's onLoadCleared should set the placeholder drawable on the ImageView, which is null here, so the old bitmap is let go. A test should search once so the row shows a cover. It should then search something that matches a video with no usable thumb and check that the reused row's ImageView drawable is null.